GalleryListActivity, like several other list screens, chooses its state view with bare integers: 1121, 1122, 1123 and 1124 are passed to changeShowView, and a raw 301 is compared against an ApiException's code. Nothing in the code says what these numbers mean. That makes the screens hard to read and easy to get wrong. They should refer to the shared named values for the view states and for the connection-error result code. Behaviour must stay exactly as it is.

Today the paging callback in GalleryListActivity calls changeShowView(1123) for an empty first page and hides the vReload button on noDataView. Any other success calls changeShowView(1124). On failure, when list is still empty, it checks whether the throwable is an ApiException with code 301. If so it shows 1121, otherwise 1122. Only the comments hint at what the numbers mean. NotificationsActivity, MyCommentActivity, ModuleNewsFragment and ChannelNewsFragment repeat the same literals, so this is one cleanup across all of them.

I'll import com.tk.view_library.base.Constant and use NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW. I'll also import com.tk.core_library.ResultCode and compare against CONNECT_ERR. I'm using names from the libraries that own changeShowView and ApiException rather than private constants in each screen, so the meaning lives in one place. Before switching, I still need to check that these constants hold exactly 1123, 1124, 1121, 1122 and 301. If they don't, this quietly changes which view appears. The conditions themselves stay as they are: currentPage == 1 with an empty list, the list.size() == 0 guard on errors, and the instanceof check. Tests should pin that mapping: an empty first page gives the no-data view with reload hidden, an ApiException with the connect-error code gives the network view, and any other error gives the load-fail view.